In the video progress listener, the shown playback time goes wrong when playback skips segments. Jumping forward more than one segment adds only one segment's duration. Jumping back to any earlier segment other than 0 resets the elapsed offset to zero. Either way, the displayed progress no longer matches the real position across segments.

Right now, when `index` is greater than `activity.lastResultCode`, the listener adds only `getSegmentDuration(activity.lastResultCode)` to `lastRequestCode`. That is only correct when moving forward by exactly one segment. When `index` is lower, it sets both `lastRequestCode` and `lastResultCode` to 0, even if the new index is 2 or 3. After that, the offset and the tracked segment are both stale. Later forward moves then build on the wrong base.

The fix is to treat `lastRequestCode` as the sum of durations of all segments before `lastResultCode`. Going forward, I add the duration of each segment from the old index up to, but not including, the new one. Going backward, I recompute the sum from 0 up to `index` and set `lastResultCode` to `index`. I prefer this to subtracting durations on the way back because it rebuilds the offset from scratch each time.

I'll update the comment to match. Tests should check these cases:
- jumping from 0 to 2 gives the sum of segments 0 and 1
- seeking back from 3 to 1 gives segment 0's duration
- seeking back to 0 still gives zero